The save helper in MainFragmentTest finishes the editor's save animation by reading private fields of the platform drawable behind the return icon and firing its animation callbacks by hand. That ties the test to framework internals and breaks when they change. I want the helper to end the animation through the project's shared test utilities, so saves in these tests stay easy to read and robust.

Today `save` presses back on `MainActivity`, idles the runner, then uses `ReflectionHelpers` to pull `mDelegateDrawable` out of the drawable on `editor.mViewHolder.imgReturn`. It reads that object's `mAnimationCallbacks` and calls `onAnimationEnd` on a copy of the list. After that it idles for two more units. The problem is that these field names belong to the compat and platform drawable classes. Nothing guarantees they stay stable, and the helper mixes animation plumbing into a fragment test.

`AppRunner.endAnimation` already takes a view whose animation should be finished, so I pass `imgReturn` to it and drop the reflection. I also drop the separate `AppRunner.idle()` before it. I assume `endAnimation` idles or otherwise lets the drawable start first, but that still needs a look, because if it doesn't, the callbacks may not be registered yet. I keep `idleFor(2)` afterward so the post-save navigation still settles. The imports for `Animatable2`, `Drawable`, `ImageView` and `ReflectionHelpers` become unused and go. `ArrayList` and `List` stay because other tests probably still use them. The doc comment should say the save happens as the animation ends. The existing tests that call `save` should pass unchanged, which shows the editor still completes its save and returns to the main list.